The shared converter contract and the age-group data model were both updated: the conversion method has a new name and the per-count names field is now called plural. This age-group list converter no longer matches either, so the build fails. It should compile and keep mapping age groups to entities.

Right now `ListItemConverter` overrides `wrap(item, args)` from `Converter<AgeGroupData, AgeGroupEntity>`. It builds an `AgeGroupEntity` from the `args` value cast to Int followed by fields of the item, and passes `item.namesByCount` as the last argument. The list mapping also calls `wrap` directly. With the interface method now named `convert`, the `override` modifier has nothing to attach to, and the field lookup fails as well. I could keep a private `wrap` helper and forward to it, but that leaves two names for one operation. Renaming the override and its internal call to `convert` keeps the class aligned with the contract.

The entity's last constructor parameter should take `item.plural`. I still need to check that its type matches what `namesByCount` had, because if it became nullable the entity may need adjusting. Other implementers and callers of the old method probably need the same rename. A test should pin down the field order, including the index passed as the first argument and `plural` landing in the last slot.